The auto-configuration presenter drives its 60-second verification-code countdown and posts connection events through calls with short, unclear names such as c_2.a, .b, .a, .c, k_() and c.a().c(...). Nobody can tell from reading it which thread work runs on, what each callback does or how the timer is cancelled, so it is hard to review or change safely. I want this presenter, and the other presenters and models that use the same reactive and event-bus calls, written against the libraries' ordinary readable API. Behaviour must stay exactly the same.

Today startCountdown sets countdownRunning and builds a timer from c_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It chains a .b(...) and an .a(...) with scheduler arguments, then a callback whose a(Long) sets the view text to 60 minus the tick, then a callback whose a() calls view.resetCountdown and clears countdownRunning, and ends with .c(). The result goes into a b_2 field. Elsewhere the field is checked with k_() and cancelled with a(), and ConnectionEvent values 113 and 117 go out through c.a().c(...). Nothing here is wrong in behaviour. The problem is that every name hides its meaning.

I plan to write the same logic against RxJava 2 and EventBus by their real names. The field becomes a Disposable. The source becomes Flowable.intervalRange with the same five arguments, so there are 61 ticks, starting at once and one second apart. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become doOnNext with a Consumer<Long> whose accept updates the text, and doOnComplete with an Action whose run resets the view and clears the flag. The terminal call becomes subscribe(). The k_() and a() checks become isDisposed() and dispose(). The event posts become EventBus.getDefault().post(...).

I could fold the two callbacks into a single subscribe with next and complete consumers. I could also hand the subscription to the presenter's disposables the way the contact presenters do. I am not doing either. The timer has to stay in its own field, because it is disposed on its own in the 0xE28F "code expired" branch and again during teardown, where the field is also nulled. Keeping doOnNext, doOnComplete and a bare subscribe() keeps the structure one-to-one with the current chain, so a reviewer can check each call against the old one.

Some edge cases carry over unchanged. Tick 0 shows "60" and tick 60 shows "0", and completion fires only after the last tick. The bare subscribe() has no error handler, as the current .c() probably does not either, and a plain interval range should not error. The null and isDisposed guards stay as they are, so disposing twice or before the countdown has started remains harmless. The choice between 113 and 117 in onPause still depends only on autoConfigSucceeded.

The same renaming has to happen wherever these calls appear. That covers the contact select, contact pick and contact presenters, which use Observable.create, emitter onNext and onComplete, Observer callbacks and disposables.add, and the multi-call member model, whose return type becomes Observable. Other files that post events or use these reactive calls still need a look. So does BasePresenter, where disposables probably becomes a CompositeDisposable, and the build setup, which has to provide the rxjava, rxandroid and eventbus artifacts under their usual packages.

A test should pin down the countdown with test schedulers. It should see 61 text updates from "60" down to "0", then one resetCountdown call, with isCountdownRunning false afterwards. It should check that disposing in the expired-code branch stops further updates, and that teardown posts event 113 and leaves the timer field null. For onPause, it should check that 113 is posted when auto-configuration did not succeed and 117 when it did.